When the app runs in the Europe region from a country where it is not offered, the start only shows a generic error and nothing explains why. Users should see a clear "not available in your country" warning, and tapping "Try again" should let the start continue once the country is one the app serves.

Right now the launcher's view model dispatches the start-up checks, and any missing status, whether from a failed check or an unsupported version, turns on the error view, whose tap runs the checks again. A refused country looks the same as a network failure, so Europe users get no hint about the real cause. I want a dedicated country check for the Europe region. It compares the location the server reports with the list of enabled countries and records in the auth state when the country is unavailable. The view model then reads that flag before falling back to the error view and replaces the root with a country warning screen.

The warning needs its own view model registered with the component, a layout binding that has a progress bar and a retry button, and a path back into the launcher's start when the retry passes. The test sets the region preference to europe and the server location to US. It expects the warning and its text. It then switches the location to DE, taps "Try again", and expects the intro.